In the Mine tab's "My Collections" screen, users with many collected items across articles, audios, videos and small videos need to see every one of them in the matching tab. The existing coverage only checks a single collected good, so nothing confirms that more than ten items show up, rather than just a first page. Nothing confirms that "clear" in edit mode removes every collection of that type on the server either, rather than only the rows already loaded. A regression test should pin down both behaviours for the first four tabs.

The existing test in MineListsTest logs in, opens MyCollectActivity, switches the ViewPager to tab 4 and waits for one collected good to appear. That proves the goods tab renders. It says nothing about volume. Lists like this are usually paged, often ten at a time, so a user with twelve collected articles could see only ten. A clear action that works on the adapter's loaded data, or on one page from the server, would also leave the rest collected. I want a test that goes past a plausible page boundary and checks the server state afterwards, not just the UI.

The setup seeds the stub Store directly. There are forty-eight Info entries, twelve each of Info.ARTICLE, Info.AUDIO, Info.VIDEO and Info.SMALL_VIDEO, picked by n / 12. Every entry has the logged-in user's uid in its collects list, plus a cover, a title and a create_time so the rows bind cleanly. I give them ids from 400 upward so they probably don't clash with fixture data. That still needs a check against the Store's existing infos.

Next I open the activity and tap tv_right_title to enter edit mode. For each of the four tabs I set the current item and reach the fragment's view through the FragmentPagerAdapter's getItem. I cast its RecyclerView adapter to BaseQuickAdapter so I can read getData() directly, instead of counting visible child views, which Robolectric's layout may truncate. I wait until the size is exactly 12, which a ten-item page would fail. Then I tap tv_clear and wait for the data to be empty. This leans on getItem returning the already-attached fragment. FragmentPagerAdapter subclasses sometimes build a new one, and then getView would be null, so I need to confirm the pager's adapter keeps its fragments in a list.

Last, I walk every Info in the store and assert that none still lists the uid in collects, with the title as the failure message. That pins the server-side effect of clear for all twelve items, not only the loaded ones. I need new imports for FragmentPagerAdapter, BaseQuickAdapter and stubserver.Info, and nothing outside this test file changes.